The click handlers on CountryItemViewModel have generic names like notifySelected, onSelectClick, onDetailsClick and onMoreClick. These names hide what each tap actually does: follow, show name, reload, share. Rename them to match the ChannelDetailsView action each one forwards to, so binding code is readable.

Today each CountryItemViewModel handler reads the listener and, if it is non-null, forwards to one ChannelDetailsView call. notifySelected calls toggleFollow with selected. onSelectClick sends the name with the typeId. onDetailsClick calls reloadChannel. onMoreClick calls shareChannel. In UserProfileBinding2 the click dispatch routes cases 1 through 4 to these handlers, and there the names say nothing about the effect. I am naming each method after the listener call it makes: toggleFollow, showChannelName, reloadChannel, shareChannel. I prefer that to a comment per case, because the names then document themselves wherever they are called.

Behaviour must stay identical. The null checks in each case remain, and the case-to-method mapping is unchanged. I only swap the names. Other bindings get similar renames in the same sweep, such as onChannelClicked to openChallenge and sendMetadata to selectCountry. Any remaining callers of the old names, including layout bindings, still need a look. A test should click each of the four targets with a mock listener and check the matching ChannelDetailsView method. It should also check that a null view model does nothing.